The API client has several names for the same endpoints. Profile lookup alone is getSelfMessage, querySelfMessage or selfMessage depending on the caller, and the rent bill call has its own ad hoc name. Callers should use one consistent set of API method names, so the screens stay easy to follow and keep compiling as the API interface is tidied.

The rent car list fragment makes two calls through Network.getBNApi(). In getDataFromServer it fetches the rent bill with getRentBill, passing a RentBillReq keyed by orderNo. Separately it loads the user's email with getSelfMessage, passing a SelfMessageReq whose umNo is the login ticket. Other screens reach the same profile endpoint through getSelfMessage, querySelfMessage or selfMessage. That is the inconsistency: every caller means the same request but names it differently. Once the API interface settles on one name per endpoint, the old names stop resolving and every caller has to follow.

In this fragment the fix is only to rename the two calls, to queryRentBill and queryProfile. I keep the request objects, the ResponseTransformer compose, the ProgressSubscriber setup and the billSubscription and emailSubscription fields exactly as they are. The other profile callers move to queryProfile too, and I still need to search for any remaining uses of the old names. The test is that the project compiles and both requests still return the same data.